The relative-time formatter in DateUtils builds each "Ny/w/d/h/m/s" string into a throwaway local named s and returns it on the next line. This happens in every branch. The pattern is noisy and hard to scan. The code should return each result directly, and the output must stay exactly the same.

In DateUtils, each non-zero unit branch (years, weeks, days, hours, minutes, then seconds) assigns an if/else expression on isPast to a local val s and immediately returns it. The temporary adds nothing, because Kotlin's if is an expression and can be returned directly. I'm folding each assign-then-return pair into a single return of that expression. The branch order, the `> 0` guards and the `seconds <= 0` early return of "0s" stay as they are. I'm not collapsing the isPast if/else here. Both arms currently produce identical strings, so the check looks pointless, but removing it is a behaviour-level decision that goes beyond this cleanup. I'll note it as worth a look.

The same assign-then-return shape appears in View.toBitmap, so I'm tidying that too for consistency. A test should pin representative outputs, such as "3y", "2w", "5d", "4h", "7m" and "12s", along with "0s" for zero and negative spans. It should cover both isPast values to confirm the output is unchanged.